VersionCheckTask reads the installed version code in a roundabout way: a dead default of 0 that is overwritten at once, plus a temporary PackageInfo that needs its own import. This clutter makes a simple comparison harder to read. It should be tidied with no change in behaviour.

Right now VersionCheckTask reads versionCode and versionName from the response JSON. It then sets oldVersionCode to 0, fetches a PackageInfo into a local pi, and assigns pi.versionCode to oldVersionCode. The 0 is never used, because getPackageInfo either returns a value or throws, so in both cases the initializer is dead. The pi local exists only to read one field, and it is the only reason PackageInfo is imported. I'll turn this into a single declaration that reads versionCode straight off the getPackageInfo call, and drop the import.

This matches the cleanup in the nearby classes: redundant qualified names in the click listeners, extra parentheses around a cast, a pointless instanceof check, and a null-initialized JSONObject. Nothing about exceptions changes. A failed lookup still throws through the same path, and the `oldVersionCode < newVersionCode` comparison that leads to AppUtils.promptUpdate stays the same. A test should pin that an older installed code prompts the update and that an equal or newer one does not.